The helper names behind our network calls are misleading. `SignUtil.sign` does not read as something that produces the URL a request is posted to. `HttpManager.getInstance` does not say that it hands back the HTTP client. Every screen that talks to the server uses them, including the store assessment list. We want names that say what each one returns, so that request code is easier to follow and review.

In the store assessment screen, both `loadComments` and `requestComments` build a value with `SignUtil.sign("")`. They store it in `signValue` and pass it as the first argument to `HttpManager.getInstance().post(...)`, together with the request params and a response handler. That value is effectively the interface URL the request goes to. The accessor is returning the HTTP client, not some generic singleton. The current names hide both facts. I'm renaming them at the call sites to `SignUtil.getInterfaceUrl` and `HttpManager.getHttpClient`. I'm not adding wrappers or keeping the old names alongside, because two names for one thing would leave the confusion in place.

The behaviour should stay the same. Same empty-string argument, same params (`listType`, `commentType`, `loadedNum` and the rest), same handlers with the same flags. The rename has to cover every caller in the project. That includes the body runner list and detail screens and the item detail screen, where I'm also switching `LogUtil.log` to `LogUtil.info`. Any caller I miss won't compile. That makes the build itself the main check. Beyond that, a quick run of each screen should confirm comments, body runners and item details still load and page as before.